The loan privilege screen can crash when the server response carries a header, loan types and body but no question list. In that case the screen should still fill in its data and simply show no answers, instead of failing.

Right now populateData assumes the question list is present. Its own doc comment says handleResult checks header, loan types and body, but the question list is not checked and must not be null. After clearing questionAnswers, the loop calls lstQuesions.size() directly. So a response that passes the handleResult checks but lacks questions throws a NullPointerException partway through populating. By then the header and loan-type data have probably already been applied.

The smallest fix is to fold the null check into the loop condition itself. When lstQuesions is null the loop never runs, and questionAnswers stays cleared and empty. That matches a refresh that drops all questions, so stale answers are not left behind. I prefer this over adding the check to handleResult, because a missing question list should not reject an otherwise valid response. I also update the doc comment to state the new behaviour.

A test should feed a bean with a null question list and check two things. First, no exception is thrown. Second, questionAnswers is empty even after an earlier populate that filled it. A non-null list should still produce one answer per question.